Clean up redundant code in the ad setup classes. In VideoAd's initialisation, a local TTAdManager variable and its import exist only to call one method once, and elsewhere findViewById results are cast explicitly when no cast is needed. Tidy this without changing behaviour, so lint stays quiet and the code reads clearly.

In TTVideoAdInit the code stores TTAdManagerHolder.get() in a local ttAdManager, then calls TTAdManagerHolder.get() again directly for requestPermissionIfNecessary, and only uses the local for createAdNative. The local adds nothing, and the code is inconsistent about how it reaches the manager. The simplest fix is to call TTAdManagerHolder.get().createAdNative(...) inline like the permission call and drop the variable. That leaves the TTAdManager import unused, so it goes too. I could instead keep the local and use it for both calls, but inlining matches the existing permission call and removes an import.

This probably assumes TTAdManagerHolder.get() returns the same manager each time; it's worth a quick check of the holder. The same cleanup applies to the casts on findViewById in BannerAD and AppActivityTest, since the generic return type already infers RelativeLayout. This is behaviour-neutral. The existing Robolectric test that finds express_container should still build and pass without its cast.